The camera preview threads have three problems. A frame that fails to decode crashes the drawing code instead of being skipped. Stopping a thread from outside may not be noticed by its loop. Setting the media freezes the calling thread, often the UI, while the device config query runs. The preview should skip undecodable frames, stop reliably, and never block the caller of setMedia.

In LoopThreadSmall, byteToBitmap can return null for a corrupt or partial frame. The code then calls bitmap.getWidth() straight away, which throws a NullPointerException. It does this while still holding the canvas from surfaceHolder. When bitmap is null I want to post the canvas back unchanged with unlockCanvasAndPost and return early. That way the surface is released and the frame is simply dropped. This probably sits in a per-frame method, and I need to check that returning there does not end the loop. isRunning is written from another thread and read in the loop without synchronization, so the loop may never see the change. Making it volatile is enough for a single boolean flag, and a lock would be overkill.

setMedia builds an anonymous Thread but calls run(), so cameraConfigGet executes synchronously on the caller. The Javadoc even documents that. Calling start() moves the query onto its own thread. The result is dropped anyway, so nothing waits on it. I update the comment to match, make the same edits in LoopThread, and make the volatile and start() edits in LoopThreadRotation. Tests should check that a null bitmap still unlocks the canvas without throwing, and that setMedia returns before the query finishes.